The running-session tracking screen cannot be opened from the app's main navigation host because no route for it is registered there. Any attempt to navigate to it fails. The screen should be reachable like the other workout-related destinations, so users can start and track a running session.

AppNavHost builds the graph by calling route(spec, content) once per destination: WorkoutDetailsRoute, ZenveTroNavDefinition, SelleBexSessionNavArgs, WarmUpRouteDefinition, cool-down, and so on. The running-session tracking destination from app.repetitions.events has no entry in that list, so a navigate call against its spec probably cannot resolve. The fix is one more route call that pairs RunningSessionTrackingNavSpec with its composable. I place it next to the SelleBex session entry among the other session screens.

Some neighbours pass a prebuilt content value, such as ZenveTroComposable.content or selleBexSessionEntry. RunningSessionNavComposable is probably a plain @Composable function, so I wrap it in a trailing lambda and forward the entry argument as it. That avoids adding a separate content holder just to match the others. I still need to check that RunningSessionNavComposable takes the same argument type the route lambda supplies, and that the spec's route string doesn't clash with an existing one. A navigation test should confirm that navigating with RunningSessionTrackingNavSpec lands on the running-session screen and that its arguments reach it.